The moment activities start other screens with bare request codes; PrivateMomentListActivity, for example, opens the create-feed screen with code 2. These magic numbers are hard to read and easy to get out of step between activities. The codes should be named in one shared place so that every caller uses the same value.

In PrivateMomentListActivity, onCreateFeedClicked builds an Intent for CreateNewFeedActivity and calls startActivityForResult with a literal 2. PublicMomentListActivity does the same. ChangeCoverActivity has its own literals (0, 1, 3, 104) for camera, gallery, crop and permissions. Nothing ties these numbers together. That is the problem: a reader has to guess what 2 means, and a mismatch between sender and handler would fail silently.

I'll put named constants in a shared Const class in the kit package and import it here, replacing the 2 with Const.REQUEST_CODE_CREATE_FEED. Per-activity private constants would be simpler, but they would not stop the list activities from drifting apart. The constant must keep the value 2, or any onActivityResult check that still uses the literal has to change at the same time. Handlers in the base class probably match on it, so that needs a look. A test should confirm that a created feed still triggers the list refresh.